AppUtils does not build because it depends on types and helpers whose names are unclear and do not match the XMPP, charset and class APIs it needs. Many of its user-facing strings are empty, so the utilities return wrong results. Relative times such as "5分钟前" come out blank. Durations lose their 分/秒 units. Clock and date formats print nothing. Chinese mobile numbers never match. The class needs to compile against the project's real dependencies and produce the intended Chinese time, date and duration text and the phone-number matching, because chat, card and profile screens all display these values.

Today AppUtils mixes two problems. Several signatures and calls use types with unclear names. toStringList and convertAll take h.a.a.i and catch h.a.b.c_2. toWrapperClass takes c_2<T> and casts it to e_2 to get the Class. The close helper calls e.m.b.a.a to attach a close failure. decodeUtf8 passes e.r.a.a as the charset. The log splitter calls e.r.d_2.a to find the next newline. The intent of each call is clear from context: Jid values, JidCreate.from, XmppStringprepException, a plain Class, addSuppressed, UTF-8, and indexOf('\n', i). The other files I'm touching already import RequestFactory from cn.zalnera, and the two activities move to okhttp3 types, so I want AppUtils to use the real APIs directly and drop the odd RequestFactory import. RequestFactory probably lives in the same package as AppUtils now, which I still need to confirm.

The second problem is behavioural. Many literals that carry meaning are empty strings. SimpleDateFormat("") formats to nothing. Pattern.compile("") matches only the empty input, so matchesAnyPattern rejects every real phone number. String.format with "" throws away the computed number. I'm restoring the intended values. Relative time reads "1分钟" under 60 seconds, then %.0f with 分钟, 小时 or 天 up to 30 days, and appends "前" when b is set and a relative form was used. Durations get 分 and 秒. formatTimestamp chooses HH:mm:ss when at least one hour is present and mm:ss otherwise. formatTimeOnly and the same-day branch use HH:mm. The split date becomes 年/月/日. The phone patterns are 1[3-9]\d{9} and a +86 prefixed variant.

I'm using the library calls rather than hand-written equivalents because they already exist and read clearly. addSuppressed keeps the original exception as the primary one. StandardCharsets.UTF_8 avoids a checked charset lookup. toWrapperClass now takes a Class<T> directly, so any caller that passed the other type has to be updated. I still need to find those callers. I'm also pulling in R and the jxmpp imports the new signatures need.

There are edge cases to check. %.0f requires a floating-point argument, so `between` has to be a double or float. If it were a long, the format would throw at runtime. I need to confirm its type before relying on this. In the duration formatter, a zero-second total leaves `result` at whatever it was initialised to, which I'm not changing. The date splitter still returns an empty string unless there are exactly three dash-separated parts. formatTimestamp formats a millisecond count through a wall-clock formatter, so its output for an elapsed time depends on the default time zone. I'm not changing that behaviour in this pass. In convertAll, the loop still records the exception for a bad JID in errors when a list is given.

Outside this class, callers of toStringList and convertAll must now pass Jid collections and lists of XmppStringprepException. The activities already being migrated to okhttp3 should compile against the same RequestFactory.

Tests should pin down the following. Relative time gives "1分钟前" for 30 seconds, "5分钟前" for 300 seconds, and the date form beyond 30 days. Durations give "1分5秒" for 65 and "2分" for 120. The date string turns "2020-01-02" into "2020年01月02日". matchesAnyPattern accepts "13812345678" and "+8613812345678" but rejects "12812345678" and numbers of the wrong length. decodeUtf8 round-trips non-ASCII text. The log splitter breaks at each newline.